Loading a shared placement from the Server page currently links it to the server copy: it follows other players' moves, the loader's turns and moves are sent to everyone under an edit lock, and unloading releases that lock. That is more than sharing needs. Loading should simply place a local copy where the shared one stands. Also, a fetched file's name, as another player gave it, should always land directly in the library folder.

Today ClientSync.changed and ClientSync.unloaded forward the player's edits to SyncClient.moved and SyncClient.unloaded, and RenvoVexClient.changed and unload call them. SyncClient keeps a followed placement that follow() moves on every Update, plus a files map from hash to library name that is filled on share and fetch. The protocol carries Move and Release for this. I am dropping the whole follow path rather than patching its lock handling: without it, an Update only replaces the stored update, and a loaded placement is an ordinary local one that the player counts again after changes. RenvoVexClient.changed then just calls count, and unload only removes the placement and picks the new active one. ClientSync loses its LoadedPlacement import, and RenvoVexClient no longer imports ClientSync.

Message loses Move and Release, so anything on the server side that handles them probably needs a look too. While I am in File handling, I take only the last part of the name another player sent, so the file is saved directly in the folder. The existing rule still applies: a different file already under that name makes this one get the hash prefix. The page test should check that Load places the copy at the shared spot, fetches the schematic into the folder, and that Unlink still works, with no move-following left.